The version console screen overrides fragment lifecycle and helper methods under short, unclear names such as J0, w0, E1 and N1. Its coroutine-based loaders are typed against an unclear continuation type, and its dispatcher and activity types are equally hard to read. The rest of the app's fragments and dialogs now use the standard AndroidX and Kotlin names. This screen needs to match them so it still compiles against its base classes and stays readable. Loading, cache clearing on view teardown, and fragment creation must behave exactly as they do today.

Today VersionConsoleFragment extends AbsConsoleFragment and overrides J0, where it calls super and then clearCache. It also overrides w0(Bundle), where it checks the binding and wires up the console. Its companion's createFragment builds an empty Bundle and passes it through N1. loadItems and the two item types' loadContent take an l.w.d_2 continuation. Inside loadItems the activity is fetched with E1 into an e.n.d.f_2, and the IO dispatcher from y0.b() is stored as a c0. None of these names says what it is. From how they are used, they line up with the fragment teardown hook, the activity-created hook, requiring the host activity, setting arguments, Continuation, FragmentActivity and CoroutineDispatcher.

The need comes from the base classes moving to standard names. GoldRewardDialog, WebViewFragment and PageFragment are being moved to onDestroyView, onActivityCreated, requireActivity, getArguments, setArguments and getDialog at the same time. An @Override on J0 or w0 would then fail to compile. So the renames have to land together with the base class. I still need to check that AbsConsoleFragment and its item base type now declare loadItems and loadContent with kotlin.coroutines.Continuation. Otherwise the overrides won't match.

I want to rename in place rather than add bridge methods that forward J0 to onDestroyView. Keeping both would leave two entry points and invite double calls. The state machine in loadItems stays as it is. The instanceof check on LoadItemsContinuation and the Integer.MIN_VALUE label flag stay, and so do the label cases and the two switches to y0.b(). Only the declared types change.

There is one awkward spot. The LoadItemsContinuation constructor probably still expects the old continuation type. Rather than rewrite that class here, I wrap the incoming continuation with l.w.d_2.of(...) when creating a fresh one. That keeps the constructor as it is, but I need to confirm the adapter exists, or will exist, with that shape. On resumption the existing LoadItemsContinuation is reused as before, and the wrapper is only involved when a new one is built.

Edge cases to watch: onDestroyView must still call super before clearCache, matching the current order. requireActivity throws when the fragment is detached, where the current getter's behaviour is unclear. loadItems only reaches it at label 0, which runs while the fragment is active, so I expect no change, but I keep that in mind. onActivityCreated must keep its null-binding branch intact. The item types' loadContent bodies keep their logic. One still splits the title at the first '-', and the other still returns loader.getValue(key).

For tests, I want to pin down four things. Creating the fragment through the companion yields a non-null arguments bundle. Destroying the view empties itemCache. loadItems still produces the version list, with its capacity based on the version count plus two, when driven from a coroutine. The title-splitting item returns the text after the first '-' and leaves the part before it as the title. A compile check of all overrides against the updated base classes is the main guard against a lifecycle hook silently going unused.